The clip carousel sometimes loses or mixes up state when several things happen close together. Load-more pages can drop items that were just appended or selected. A selection toggle can overwrite a page that arrived at the same moment. The preview analytics event on swipe can report the previously active clip instead of the one the user landed on. The carousel should keep every loaded page and every selection change, whatever order they arrive in. The preview event should always describe the clip at the newly active index.

Right now `emitSelectionUpdate` reads `carouselMedia.value`, maps it, and then emits the result. `handleCarouselMediaLoadMorePayload` appends the new page to `clipCarouselUiModel.carouselItems`, which is the last combined UI model, not the live list. Both run as separate coroutines on the io dispatcher, so a read and the write that follows it can interleave. A selection change racing with a page load can emit a list built from a stale snapshot, and one of the two updates disappears. The load-more path is worse because the combined model can lag behind `carouselMedia` itself. That way it can even drop an earlier page.

The fix is to treat `carouselMedia` as the single source of truth and modify it with the atomic `update` from kotlinx.coroutines.flow. Selection then maps whatever list is current, and load-more appends to the current list. That needs the `update` import, and it assumes `carouselMedia` is a MutableStateFlow, which it probably is given the `.value` reads. I keep the existing behaviour of matching by `clipId` and of not deduplicating. Only the doc comment changes, to say "current carousel items".

`handleNextActiveIndex` emits to `activeIndex` and then reads `clipCarouselState.value.currentItem`. The combined state may not have recomputed yet, so the tracked item can be the old one. I'll read `carouselMedia.value.getOrNull(index)` directly and return early when the index is out of range. Tests should cover two things. First, concurrent load-more and selection calls end with every item present and the right flags set. Second, the preview event carries the item at the passed index even before the combined state updates.